The helper screen passes the OneSignal app ID to `setAppId`, but the ID is not declared beside the screen. Java tests reach it through an unclear class name, `HelperScrKtKt`. It should be reachable as `HelperScrKt.ONESIGNAL_APP_ID`, and the screen's URL handling should read more clearly.

Right now `onCreate` initialises OneSignal with a `ONESIGNAL_APP_ID` that is not declared in this file, and the Java test reaches it as `HelperScrKtKt.ONESIGNAL_APP_ID`, which is an unclear name. I'll declare it as a top-level `const val` in this file so Java sees it as `HelperScrKt.ONESIGNAL_APP_ID`. A companion object inside the activity would also work, and Java callers would see a `const val` there as `HelperScr.ONESIGNAL_APP_ID` without `@JvmField` or a `Companion` hop, but a top-level const is simpler. Its value is a placeholder that has to be replaced with a real ID. Wherever the old declaration lives probably has to go, otherwise two declarations of the same name may conflict in the package; that still needs a look.

While I'm here I'll drop the throwaway `intt` local and rename `ms` to `url`. Behaviour is unchanged: the `ul` extra is still force-unwrapped and has its double quotes stripped. The test should still pin the unquoted loaded URL and the "LOAD, Wait" toast, and it should check that the OneSignal log contains the app ID via the new accessor.